When a text field is set to integer format and holds text that is not a number, such as an empty string, the value sent is not the text the user entered. Non-numeric text should be sent unchanged, so that empty or invalid input is not silently turned into a number. Separately, the autocapitalization type of a text field should start out as "unspecified" rather than unset.

Right now, when getFormat() returns TextFieldInputFormat.Integer, the code runs this.Value through parseIntNoException and always writes Integer.toString of the result. For input like "1,234" that gives "1234", which is what the comment promises. For text that isn't a number the helper still returns some int, and that int gets stringified and sent in place of what the user typed. I believe parseIntNoException signals failure with 0x80000000, Integer.MIN_VALUE, but I need to confirm that in the helper. If so, checking for that value and sending this.Value as-is in that case is the smallest fix, and it leaves the valid-number path unchanged. One edge case: a real input of exactly -2147483648 also ends up in this branch. It would then be sent as the raw text, which is the same number, so the outcome is acceptable.

The _AutocapitalizationType field currently starts as null, while _Format already defaults to Unspecified. Setting ResourceTextFieldInputAutocapitalizationType.Unspecified as the default makes the two consistent, and it probably protects readers of the field that don't check for null. Tests should cover three cases for integer format: "" stays "", "abc" stays "abc", and "1,234" still becomes "1234". A fourth test should confirm that a fresh instance reports Unspecified autocapitalization.